RateFragmentTest and CheckInFragmentTest each repeat the same setup for their rotation tests: log Alice in, start SearchActivity, open venue 2's details and wait for them to load. The copies have already drifted, since only one sets the venue name. The tests should share one setup so they stay in step and read more clearly.

Today aRotationKeepsAllReviews in RateFragmentTest logs in "1"/"Alice Adams"/"token-alice" and builds SearchActivity with Robolectric. It then makes a FriendCheckIn.RESULT with venue id "2", calls showVenueDetailFragment and waits for "Bar and lounge by the lake." to appear. CheckInFragmentTest does the same thing and also sets the venue name "Hauz Khas Social". I'll move this into VenueRun, which already holds shared venue helpers that open details on the home screen. The new helper returns the ActivityController, because both tests need to call recreate() on it. It will set the venue name as well. For the rate test that only fills in a field it never set before, and probably nothing it checks depends on it, but that is worth a quick look.

After the move, RateFragmentTest no longer needs the imports for RESULT and Robolectric. The test itself still taps tv_view_all, recreates the activity and looks up ViewAllVenueReviewFragment by its tag. Nothing it checks changes; the tests should simply pass as before.